The view-binding class for the search results screen calls ButterKnife helpers through `butterknife.a.b_2` and an unclear method `a`. The ButterKnife library the project builds against has no such class, so the binding cannot resolve. It should look up its five views through ButterKnife's public internal API, in line with the other binding classes, so the screen compiles and binds as before.

Right now `SearchResultActivity_ViewBinding` imports `butterknife.a.b_2` and uses `b_2.a(source, id, description, Class)` to assign `etTranslateResult`, `llHint`, `btn_cancel`, `spSwitchClasses` and `recyclerView`. That call shape is the four-argument "find required view and cast to type" lookup, so each one maps to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. This class binds no click handlers and has no plain-View fields, so I don't need `findRequiredView`, `castView` or `DebouncingOnClickListener` here. Those are needed in sibling bindings like `ArticleDetailFragment_ViewBinding`, while `SearchActivity_ViewBinding` needs only `findRequiredView`. The ids, field description strings and target classes all stay as they are. Only the helper class and method name change. I'm not keeping a local alias or wrapper named `b_2`. It would hide the real API and leave an unclear name in several files for no benefit.

The other bindings get the same treatment, including `TransGuestMicroClassFragment_ViewBinding`, which still has leftover `Utils.a` and `Utils.b`. I should check the project for any remaining `butterknife.a.` imports. To test, build the project, then open the search results screen and confirm all five fields are non-null. A layout missing one of these ids should still fail with ButterKnife's "required view" error that names the field.